The music player screen misbehaves in several ways. Pausing and then pressing play starts the track over instead of continuing, and the old player is never released. Tapping a row while a track plays only pauses it, instead of switching to the tapped track. When a file fails to load, the button still shows "playing". File paths are hard-coded to one device's storage location. A file name with no dot crashes the list, and names with extra dots are dropped. The background animation timers keep running after the screen closes. All of this should behave correctly.

Today `Played()` is a plain toggle. When `isPlaying` is false it always builds a new `MediaPlayer`, sets the data source and starts from the beginning. A pause followed by play therefore restarts the track. The paused player is overwritten without being released. `Played(title)` has the same problem: it assigns a fresh `mp` without releasing whatever was there. I want play after pause to resume. So when `mp` already exists I set the pause icon, call `mp.start()`, repost `moveSeekBarThread` and return. Only a play with no player yet goes through the build path. In `Played(title)` I release any existing `mp` before creating the new one, so switching tracks never leaks a player.

The row tap sets `CurrentPostion` and calls `Played(Title)`. Because that method toggles, tapping a row while something plays just pauses it, which is not what a user expects. I could rework `Played(title)` into a "force play" method. The smaller move is to call `Played()` first when `isPlaying` is true, which pauses and clears the flag. Then `Played(Title)` takes its start branch, releases the paused player and plays the tapped one. This keeps the toggle semantics the next and previous buttons probably rely on.

Error handling is the next gap. In `Played()` the catch only logs. `isPlaying` stays true, the icon stays on q4, and a half-set-up player hangs around. In `Played(title)` the catch is empty. In both places I reset the icon to q1, set `isPlaying` false, release `mp` and null it. Nulling matters because the new resume path keys off `mp != null`. Without it, the next tap would call `start()` on a released player instead of trying to load again.

The paths are literal strings under one package's external files directory, using `.ASSETS`. I replace them with `getExternalFilesDir(null)` plus the folder name, which follows the real app-specific location on any device. The non-Hobby folder becomes `.AMIN`. `MakeList` takes its names from `appStore.fn_video()`, so I should confirm that method reads the same folder, since the comment promises the list and the paths agree.

`MakeList` splits on every dot and reads `Ar[1]`. A name without a dot throws an index exception, and "a.b.mp3" is skipped because its second piece is "b". I split only at the last dot with a lookahead, require `Ar.length > 1`, and log the whole name instead of `Ar[1]`. The log of `Ar[1]` would otherwise throw too. Anim3 and Anim4 each create a single-thread scheduled executor that nobody ever stops, so those threads outlive the activity. I keep them in volatile fields `scheduler3` and `scheduler4`, since they are assigned on a worker thread, and shut both down in `onDestroy` after the player is stopped and released. The sibling player activity gets the same treatment.

Tests should pin down several things. Play, pause, play resumes the same `MediaPlayer` rather than building a new one. Tapping another row while playing switches tracks and leaves the first player in the END state. Destroying the activity leaves the last player in END and the scheduler thread count back where it started. The list should show a file like "x.y.mp3" as "x.y" and skip a file named "notes" with no extension, without crashing. A failed load should also leave the play icon showing and let a later tap retry.